The chat keyboard looks up its layouts, view IDs and drawables through a separate R2 class whose names differ from Android's standard R. Use the generated R resources directly across the keyboard widgets, adapter and emoji parser, so resource references follow the usual Android conventions.

Right now EmoticonAdapter inflates its cell with R2.ResLayout.chat_emoticon_item_column and finds the icon with R2.ResId.emoticon_iv. The same pattern runs through the other classes. EmoticonGridPage, ChatKeyboardLayout, EmoticonIndicatorView and the emoji table in EmojiParser all use R2.ResLayout, R2.ResId and R2.EmojiCodes. Why the R2 indirection exists is unclear, and keeping it means every resource must be mirrored by hand. The fix is a plain mapping: R2.ResLayout becomes R.layout, R2.ResId becomes R.id, and R2.EmojiCodes becomes R.drawable. Resource names stay the same. That includes the dot shapes and the u_del entry.

I am doing the whole move at once, not a partial migration, so no file mixes both classes. After that, anything still using R2 elsewhere needs a search, and the R2 class can probably be deleted. Each referenced name must exist as a real layout, id or drawable, or the build fails. A test should inflate the emoticon item and check that emoticon_iv resolves to an ImageView. It should also check that every EmojiParser entry points to a drawable that loads.